DispatchRunnable still carries the kind 1 branch, which runs Compose's accessibility pass: it diffs semantics nodes and sends accessibility events, and it depends on a set of Compose platform internals. That Compose code is leaving the project, so the branch will no longer compile and there is nothing left for it to drive. Kind 1 should stop being a Compose-specific action and be handled like any kind without a case of its own. Every other kind should keep working exactly as it does now. The class documentation should say what happens to kind 1.

Today, kind 1 casts target to q_2 and calls F(true) on its view. It then compares the new semantics nodes from p() with the previous snapshot held in t. For each changed property it emits accessibility events through helpers like q_2.y, l, m and w, with distinct handling for pane titles, toggles, text edits, selection ranges, scroll observations and custom actions. After the comparison it prunes tracked pane ids, rebuilds the snapshot, stores the root snapshot in u and clears v. All of this rests on Compose types: q_2, q1_2, the j1 helpers l_2, s_2 and x_2, l1.t_2 and u4.m0_2, plus several fully qualified names inside the body, such as j1.q_2, j1.a_2, j1.j_2, androidx.activity.x_2 and androidx.compose.ui.platform.s_2.

The need comes from that dependency. The Compose platform code this branch reaches into is being dropped, so the branch cannot stay as written. I cannot keep a narrower version of it either, because every line touches those types. Rewriting the pass against some other API would mean reinventing Compose's accessibility logic for a target that will no longer exist. That is not worth doing.

I could keep a kind 1 case that does nothing, or one that throws an explicit error. Instead I will delete the case and let kind 1 take the final branch, as any kind outside 0 to 21 already does. That keeps the when expression honest about which kinds carry real behaviour, and it needs no placeholder. The KDoc then has to change. It currently says only that kinds outside 0 to 21, negatives included, take the final branch. It should also say that kind 1 now goes there.

The edge case I care about is a caller that still posts kind 1 with a q_2 target. After this change it lands in the final branch. That branch casts target to its own fixed type, so it would probably fail with ClassCastException, or do something unrelated. I still need to search the project for constructions of DispatchRunnable with kind 1 and confirm there are none left once the Compose code goes. Kinds 0, 2 and 3 and the rest of the when are untouched, so their casts and calls stay the same.

Other things have to change alongside this. The now-unused imports must go: q1_2 and q_2 from androidx.compose.ui.platform, j1.l_2, j1.s_2, j1.x_2, l1.t_2 and u4.m0_2. The fully qualified references disappear with the body. The sibling dispatcher d_2 has the same problem in its kind 4 case. That case clears v0 on an AndroidComposeView, checks that p0 is still a hover exit (actionMasked 10), and dispatches it through K. I will remove that case together with its AndroidComposeView import and note in its KDoc that kind 4 is left out. After that, nothing in either file should reference androidx.compose.ui.platform.

A test should pin down the surrounding behaviour. Kind 0 still calls refresh(true) on a QueryParams target, and kind 2 still goes through Fragment.e. A DispatchRunnable with kind 1 should behave exactly like one with an out-of-range kind, such as 22 or -1, given the same target. The matching check for d_2 is that kind 4 now behaves like an unhandled kind. Beyond that, a clean build with the Compose sources gone is the real confirmation that no reference remains.